The fund-flow chart sets up its line and bar renderers through Java-style setter calls such as setCustomMaxY, setCustomMaxX and setDrawValue. The shared chart renderers are moving to Kotlin property access, and other chart screens are being updated at the same time. This chart needs the same treatment so that it keeps compiling against the renderer API and reads like the rest of the Kotlin code. The chart should still draw exactly as it does today.

Right now the chart reads lineChartRenderer.maxY and minY as properties. It takes the larger absolute value as the bound and sets a symmetric y range of minus and plus bound times 1.1, which keeps zero at mid-height. For example, max 80 and min -200 give a range of -220..220. The x maximum depends on the case. For digital currency it is the session length computed from openAndCloseTimeArray. Otherwise it is a per-region minute count, such as 510 for UK and 0 as the fallback. The bar renderer gets a custom max x of 50 and has value drawing turned off. All of these values are still pushed through set-style calls, which clash with how the renderers are now meant to be used.

The fix is purely syntactic: each setter call becomes an assignment to the matching property (customMaxY, customMinY, customMaxX, drawValue). I am not adding wrapper functions or extension setters to keep the old names. The other chart screens are switching to plain property assignment, and matching them keeps one style across the codebase. addLabelRenderer and the label renderer's setTextColor stay as method calls here, since they are not simple property writes in this file.

The values and the order of operations must not change. The y bounds still have to be set after maxY and minY are read. The x bound still uses a Float, including maxX.toFloat() for the regional case. The other screens that use these renderers are being converted along with this one. Any remaining setter callers elsewhere still need a look. A test should confirm that the y range stays symmetric at 1.1 times the bound, and that the x maximum per region and for digital currency is unchanged.